The rock sheet forms (Igneous and Metamorphic), the Alluvial Sediment form and the Core Logging form each carry their own copy of the same behaviour. That covers the "required field" alert, the "Input will be lost when you exit" confirmation on back, the return to the list of the form's kind, the shared position extra and the code that fills a form from a saved row. Any fix to one copy has to be repeated in the others, and the copies can drift apart. I want one shared implementation that these forms use, with what the user sees left unchanged.

Today RockSheetActivity extends AppCompatActivity and defines its own copy of several things: EXTRA_POSITION ("item_id"), the intentString field, alertEmptyFields, backAlert and toView, an onBackPressed that calls backAlert, and cursorSheet. toView starts ViewActivity with intentString under EXTRA_POSITION and then finishes. cursorSheet runs "SELECT * FROM " + table() + " WHERE id = ?" through dbHelper and then goes through COLUMNS. A Spinner gets the adapter position of the stored string, and every other view is treated as an EditText and given the text. AlluvialActivity has the same members, with the table name written out as alluvialSediment. CoreLoggingActivity repeats the dialogs and toView.

The problem is plain duplication. Nothing is broken yet, but three classes hold the same dialog text and navigation. Because of that, a change to the back flow or to the list extra has to be made three times.

I could pull these into a static helper. But onBackPressed is an override, toView calls finish() and startActivity, and intentString is per-instance state. All of that belongs on an activity, so I'll add an abstract base activity between AppCompatActivity and the forms. Java only allows one superclass, but RockSheetActivity is already abstract and sits directly on AppCompatActivity, so the base can slot in above it without disturbing Igneous and Metamorphic. I'll move the constant, intentString, the two alerts, toView and onBackPressed up unchanged.

For loading a row, the code suggests adding an abstract table() hook to the base. I'd rather pass the table, the columns and the views in as arguments. RockSheetActivity can pass table(), COLUMNS and views, and AlluvialActivity can pass its literal name and its own arrays. CoreLoggingActivity keeps EditText arrays shaped differently (fields and runFields), so a parameterised method keeps the base from assuming a layout. The new method opens its own DBHelper from the context and does not reach into the subclass's dbHelper field. dbHelper probably stays in RockSheetActivity for saving, and I still need to check that.

Edge cases. EXTRA_POSITION becomes inherited, and a static field inherited from a superclass can still be named through a subclass. So references such as RockSheetActivity.EXTRA_POSITION should still compile, but I'll search the project to confirm. intentString stays public, so whatever sets it before toView keeps working. cursorSheet disappears, and its one call site in onCreate becomes fillForm(table(), COLUMNS, views, intentInt). I need to check that nothing else calls cursorSheet. The row-filling logic still assumes every non-Spinner view is an EditText and that every column exists in the table, exactly as before.

Imports need attention. DialogInterface and AppCompatActivity go from this file. AlertDialog and Cursor stay imported, so they are probably still used elsewhere here, and I'll let the compiler confirm that. The same cleanup applies to AlluvialActivity and CoreLoggingActivity. A test should pin down the following. Pressing back shows the confirmation with the same message. Cancel keeps the form open. OK opens ViewActivity with "item_id" set to intentString and closes the form. Opening a saved igneous or metamorphic row puts each stored value into its EditText and selects the Spinner item spelled as stored.